NativeVideoAd passes the raw number 20151022 as the ad type when it picks an ad source, both on first load and when it falls back to the next source. Nobody reading the code can tell which ad type that number means. It can also drift from the named ad-type values the rest of the SDK uses. Both calls should identify the native-video type by its named value, and selection behaviour must not change.

In NativeVideoAd, the constructor calls AdUtil.selectAdSource with the bare literal 20151022 for the type. The retry runnable makes the same call with the same literal, after it adds the current posId to requestedSdks. Other parts of the SDK are moving from literals like 20151018, 20151020, 20151021 and 20151030 to AdConfig names. BannerAdController and AdView compare against AdConfig.AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and related names. NativeVideoAd should match them, so a native-video type number lives in one place and every caller uses it.

I'll use AdConfig.AD_TYPE_NATIVEVIDEO at both call sites. I have to confirm it equals 20151022. If it doesn't, source selection for this slot changes silently. It also needs to be a compile-time int constant, not some other type. I'll leave the other arguments unchanged: requestedSdks, the -99 and "error" values, and the "fenvezo" default entry used when selection returns null. A test should check that both the initial pick and the fallback pick still query with 20151022. It should also check that the default AdReportInfo is still built when no source is returned.